Three faults in the chat screen need fixing. When a shop quotes a price with cents in the "订单报价" dialog, such as 45.29, the amount sent is not a clean whole number of cents. The order popup reached from the chat toolbar always shows "默认规格" and never the order's real specification. Leaving a chat within about a second of opening it can crash, because delayed setup still runs after the screen is gone. Quotes should arrive as exact integer cents, the popup should show the real specification when there is one, and quickly leaving a chat must not crash.

In the offer path, getOrderOfferData turns the typed price into cents with String.valueOf(Double.parseDouble(price) * 100). That has two problems. String.valueOf on a double always gives a decimal form, so even "45" becomes "4500.0". Multiplying a binary double like 45.29 by 100 need not land exactly on 4529, so the string can carry a long fractional tail. The amount field expects an integer cent count. Wrapping the product in Math.round gives a long, and String.valueOf of a long prints a plain "4529". I prefer that to BigDecimal here because the input is one short user-typed price, and rounding to the nearest cent is what the shop means. It also handles inputs that already look whole.

In the order details popup, the spec text is read from getOrder_product_amount, the quantity, which is also what the "x" count line uses. The emptiness check is inverted: a non-empty value is replaced with "默认规格". In practice the popup always says default, and the quantity is never really meant to be shown there. The fix is to read getSpecifications_name and fall back to "默认规格" only when it is empty, which matches the evident intent of the variable name.

The crash comes from the mTvTitle.postDelayed runnable that calls initGoods and initOrders. If the user leaves before it fires, the fragment is detached and getActivity() returns null, so anything inside those calls that needs a context fails. I could remove the callback in onDestroyView instead, but the runnable is anonymous and posted on a view. A guard at the top of run() that returns when getActivity() is null is the smallest change and covers every way the fragment can be detached. It needs a short comment so the early return does not look arbitrary.

For tests, the offer case should type "45.29" and assert that the stored pay record has order_pay_amount "4529". That value would fail under plain double multiplication or a trailing ".0". The earlier payment test posts "2500.0" directly to setOrderPayAmount. Probably the amount there should now be written as integer cents too, "2500", to stay consistent with what the app itself sends.

The popup test needs an order that actually has a specification. The chatOrder helper therefore takes a specifications_guid and puts it in the product entry. The first order passes an empty spec. The second switches to product pd-02 with spec pd-02-s1, and the test asserts the popup text contains "全合成机油". I expect that is that spec's name in the test data, though I still need to confirm the fixture.

Finally, the test should reproduce the quick exit. It builds a ConversationActivity from the notification's saved intent, runs setup, pause, stop and destroy straight away, and then idles for a second so the delayed runnable fires against a detached fragment. Without the guard this should throw. With the guard it should pass quietly. I should check that idleFor(1) really advances past the posted delay.